In the chat list, link messages received from others show wrong styling after scrolling. Once a row has been used for an official message, the link card keeps the official red-tinted background when the row is reused for an ordinary user's link. The PC/mobile device icon can also stay hidden on official or normal messages if the row earlier showed a message in the first branch that hides it. Each link message should always show the background and device icon that fit its own type, whatever the row showed before.

The left-side link item's bind logic branches on message type. The first branch hides deviceView. The officially branch shows infoFrame, colours the nickname red and calls linkView.setBackgroundResource with officially_message_bg. The normal branch sets the nickname and job/level text but never touches deviceView visibility or the link background. Because chat rows are recycled, whatever a previous message set on these views carries over, so a normal link can inherit the official background or a hidden device icon.

The fix is to make each branch fully state its own look. For visibility that is easy: set deviceView to VISIBLE in both the official and normal branches. For the background there is no obvious resource ID to restore. The normal look is whatever the layout assigns to chat_link_view. Rather than hard-code a drawable that might drift from the XML, I capture linkView.getBackground() in initViews, before any binding, as defaultLinkBg, and put it back in the normal branch. I use setBackgroundDrawable, which is deprecated but matches older API levels. Sharing one Drawable instance is fine here because it returns to the same view it came from. If other branches (for example the first, hidden-info one) also need a reset, that still needs a look. I'm not sure what background that branch expects.

A test should bind an official link, then a normal link to the same view, and check that the normal one has the default background and a visible device icon. It should also bind a message from the first branch and then an official one, and confirm the device icon shows again.